The post feed and a user's post list now drive real screens, but their repository calls do not check the server's result the way the other calls do. A failed response may reach the list as if it were data instead of as an error the screen can show. Also, deleting a reply is tagged as a post delete, so the two requests are reported under the same name.

Most calls in DynamicRepository run their parsed response through a ResultTransformer after the parser. Judging by that pattern, it probably turns a non-success server code into an error. getDynamicList stops after ListParser and getUserMoments stops after ModelParser. Both then go straight to `response.data`. So a server-side failure probably gives the subscriber null or empty data in onNext, never onError. DynamicListFragment and UserDynamicFragment rely on ApiObserver to handle errors, so the failure would show up as an empty page rather than an error. I will add `ResultTransformer<ListResult<DynamicBean>>` and `ResultTransformer<ModelResult<UserMomentsResult>>` right after each parser, which means importing ListResult and ModelResult. getUserMoments keeps its null-to-empty mapping for success responses that carry no data.

The reply-delete method tags itself with RequestTag "/mf/moment/delete", which looks copied from the post delete. I'll change the tag to "/mf/momentReply/delete". I still need to check that this matches the path the request actually posts to. A test should give each list call a failed result code and check that onError fires. It should also check that a successful response with null data still gives an empty result.